The connection-check loop that pings the TPV server is never stopped. It keeps running after the activity is destroyed or recreated, and it holds on to that activity. When a server accepts the connection but never answers, the ping waits without limit and the user gets no feedback. Also, any failed image or icon on the loaded page throws the user back to the first screen with an "Imposible contactar" toast, even though the page itself loaded. I want the loop to end with the activity, a silent server to produce the usual "La conexión de red no es estable." warning while the page stays open, and only a main-page failure to close the session.

Today EjecutarPing creates its Handler as a local variable and posts a Runnable that re-posts itself. The comment says this happens every 10 seconds. Because nothing keeps a reference to that handler, nothing can ever cancel the loop. A destroyed activity keeps getting callbacks and stays reachable through the Runnable. The fix is to store the handler in a field and call removeCallbacksAndMessages(null) in a new onDestroy. I would rather clear the whole queue than track a single Runnable, because the loop re-posts itself and clearing everything is the simplest way to be sure it stops. EjecutarPing is probably always called from onCreate, so the field should be set by the time onDestroy runs. I still need to confirm that no path skips it, or onDestroy will throw on a null handler.

The ping uses HttpURLConnection with setConnectTimeout(5000) and no read timeout. If a server takes the connection but never replies, the connect succeeds, and then getResponseCode blocks with no limit. The SocketTimeoutException branch, which already shows "La conexión de red no es estable." and sets conectado to true, is never reached. Adding setReadTimeout(5000) routes this case into that branch. The user gets the same warning as for a slow connect, and the session stays up. I will update the comment there so it mentions both kinds of timeout.

In the same method, the finally block only disconnects when conectado is true. After a generic exception, or a non-200 response, the connection is left open. Disconnecting whenever urlc is non-null is clearly the right thing to do. It costs nothing, since disconnect on a failed connection is harmless.

In the WebViewClient, onReceivedError treats every error as fatal. That includes errors for subresources such as a missing favicon. I will return early unless request.isForMainFrame(). One consequence is that a null request would now throw. The existing test passes null, so it has to switch to mocked WebResourceRequest objects. The real WebView always supplies a request, so that is acceptable.

The tests should pin down all three behaviours. For the loop, right after launch the main looper should have a next scheduled task time other than zero. After pause, stop, destroy and a short idle, it should be zero. For the error handler, a non-main-frame error should produce no toast and leave R.id.webView in place. A main-frame error should still show "Imposible contactar con TPV en IP " plus the URL. For the timeout, a new test should open a loopback ServerSocket with backlog 1 that never accepts, so the connect completes but nothing answers. It then finishes loading the page and idles for 10 seconds. It expects the unstable-network toast and the WebView still present. A background thread should close the socket after 15 seconds so the resource does not outlive the test, and try-with-resources closes it in any case.